The screen that lists schedules reads the user id, date and alarm time from its intent in two places: on a fresh launch and when a reused instance gets a new intent. The two copies are near-identical and can drift apart, so one path could end up showing different data from the other. I want a single place that applies the intent's extras for both cases, with no change in what the user sees.

Right now, when savedInstanceState is null, onCreate passes the INTENT_KEY_USER_ID and INTENT_KEY_DATE extras to scheduleListViewModel. It then replaces R.id.frame_content with a ScheduleListFragment built from the INTENT_KEY_ALARM_TIME extra. onNewIntent calls setIntent and then repeats the same view-model calls, and probably the same fragment replacement, since its comment says it behaves as a fresh launch does. The duplication is the whole problem. The onCreate comment about the required extras and the !! also lives in only one of the copies. I'll move the body into one private function, showIntentExtras, and call it from both places. It reads the activity's intent property, and that works for onNewIntent only because setIntent runs first, so the call must stay after setIntent. I'll move the note about the required extras onto the function and reword the onCreate comment so it says the fragment is added on a fresh launch and for a new intent.

The restore branch stays separate. It reads values saved in onSaveInstanceState and deliberately skips the fragment transaction, because the FragmentManager restores the fragment. Folding it into the helper would re-add the fragment. A missing date still throws, as before. Tests should check that a fresh launch and a new intent both set the user id and date and show a fragment with the intent's alarm time, and that recreation does not replace the restored fragment.